The OTI process detail view builds its HTML summary (task description, handler names, work summaries, uploader names and attachment links) in the business object, and encodes the user-supplied text with a small private helper that exists only in that class. This duplicates encoding logic the framework already provides, so these panels can drift from how every other form in the application renders text. The summary should encode all of these values with the framework's standard HTML encoding, and the class should have no private copy of it, so the rendered text stays consistent with the rest of the application.

The class OTIBPO assembles several HTML fragments as strings. The task-arrangement block appends the task description inside a pre-wrap div. The work-summary loop appends the handler's name and the work_summary text. The attachment section appends the uploader's name, plus a clickable div whose onclick calls downloadOTIAttachment with the file number and file name, and whose body shows the file name. Each of these values goes through a private static escapeHtml that replaces &, <, >, double quote and single quote with entities, and returns null for null input. The onclick arguments go through escapeJs first and then escapeHtml.

The problem is not that the helper is wrong so much as that it is a one-off. The framework already has FormUtil.escapeHTMLCharacterEntities in com.solvovex.framework.taglib.sform, which is presumably what the form tag library uses when it renders values. Keeping a separate hand-rolled version here means two encoding rules can quietly diverge, and anyone changing how the application encodes entities has to remember this file too. I want every call site here to use the framework method, then delete escapeHtml so nobody reaches for it again.

I am keeping escapeJs. It does a different job, preparing a value to sit inside a single-quoted JavaScript string literal, and the framework HTML encoder does not replace it. The order stays the same: JavaScript-escape first, then HTML-encode the result, because the whole onclick value is an HTML attribute that the browser entity-decodes before the script runs. I considered moving escapeJs into a shared utility too, but that is a separate cleanup and I am not touching it now.

The points I need to check before relying on the framework method are its exact behaviour. First, null: the old helper returned null, which string concatenation turned into the text "null". The work_summary, handlername and username values can plausibly be null (the task description is already guarded by a null/empty check, the others are not), so I need to look at whether escapeHTMLCharacterEntities tolerates null and what it returns; if it throws, those loops need a guard. Second, the character set: the old helper covered both quote kinds. The onclick attribute is double-quoted, so double quotes must be encoded; single quotes are already handled by escapeJs before encoding, but I should still confirm the framework method's set is at least as broad as the old one for the plain-text contexts. Third, whether it encodes characters beyond these five (for instance non-ASCII), which would matter for the Chinese text in descriptions and names only if it turns them into numeric entities — still renders correctly, just bigger output.

Other than the import of FormUtil, the seven call-site substitutions across the three sections and the removal of escapeHtml, nothing else in the file needs to change; the surrounding markup, the tmpds caching of handle_sj and the image tag for the file type stay as they are. Other classes should be searched for their own copies of escapeHtml, but that is beyond this change.

A test should render the detail summary with a description, handler name, work summary, uploader name and file name containing &, <, >, double and single quotes, and assert the output contains the entity forms rather than the raw characters. It should also cover a file name with an apostrophe and a backslash to pin the escapeJs-then-HTML ordering inside onclick, and a null handler name or work summary to pin down the null behaviour of the framework method.